When no entity is selected, the equipment configuration summary snapin still appears, but its table is left out entirely, so the panel looks broken or inconsistent. The table should always be rendered, staying empty when there is no entity, so the layout stays stable.

Right now `hasData` returns true even when `entity` is null, so the snapin is shown. But when the view is built, the "cfgSumTableDiv" panel adds the table only under the `entity!=null` condition. With no selection, that leaves an empty div where the table should be. `updateDataModel()` runs just before the table is added, so the model has been updated by then. I still need to check that it tolerates a null entity and leaves the model empty rather than failing or keeping stale rows.

My plan is to drop the condition and always add `table`. I'm not going to touch `hasData` to hide the snapin when nothing is selected, because showing the snapin with an empty table is what we want. The comment in `hasData` needs rewording to say the table is left empty instead of left out. A test should build the snapin with a null entity and check two things: the table component is present inside "cfgSumTableDiv", and it has no rows.